Writes made through the database manager (insert, delete, update) are fire-and-forget, and each one currently runs on its own freshly created thread pool. Two writes issued one after the other can therefore land in the database in either order. On top of that, a select issued right after a write can run before that write has committed and return stale data. Writes should commit in the order they are called. A select should see every write that was requested before it, so callers get predictable, consistent results.

Right now insert, delete and update each build a SQL object and hand an ExecuteSQL AsyncTask to Executors.newCachedThreadPool(). That creates a brand-new pool on every call. Each task then competes for syncLock, so the order in which writes commit depends on thread scheduling rather than call order. select runs synchronously under syncLock. It only waits for a write that already holds the lock, not for writes that are queued but have not started. So a caller that inserts and then immediately selects can miss its own row. As a side issue, a new pool per call also leaks executors that are never shut down.

I'll give the manager one final single-thread ExecutorService, writeExecutor, and submit all three write kinds to it. A single thread runs tasks in FIFO order, so commit order matches call order. I keep syncLock around the actual database work, since select still takes it. For select, I submit an empty Runnable to writeExecutor and block on get() before entering syncLock. Because of FIFO order, that no-op only finishes after every write queued ahead of it. That gives read-after-write visibility without adding a counter or latch. I considered running selects on the executor too, but they return a cursor synchronously to the caller, and a barrier is simpler.

There are edge cases. If select is called from the write thread itself, the barrier would deadlock. That shouldn't happen, because ExecuteSQL probably doesn't call select, but it's worth checking. An interrupt or execution exception from get() is printed and the query proceeds anyway, so a failed barrier degrades to the old behaviour. The Javadoc on insert and select needs updating to match. A test should fire several inserts or updates to the same row and assert the final value is the last one written. It should also check that a select right after an insert sees the new row.